The binding classes expose their bindable view model and handler only as bare public fields, `viewModel` and `handler`. Callers have no way to read the current values through accessors. The project wants readable getters for both across the binding classes, so callers stop depending on raw field access.

Right now `DialogConnManualSentosaBinding` declares `@Bindable public` fields `viewModel` and `handler`, next to abstract setters `setViewModel` and `setHandler`. There is no getter. Anyone who wants the current value has to touch the field directly. That is awkward alongside the setters, and the setters are the route that actually marks the binding dirty. I am going to rename the fields to `mViewModel` and `mHandler`, following the usual data-binding convention. Then I add concrete `@Nullable` `getViewModel()` and `getHandler()` methods that return them. The nullable annotation fits because the setters accept null.

The rename breaks every reference to the old field names. The generated Impl subclasses probably assign and read these fields, so they need updating. Other binding classes need the same treatment to stay consistent; the ballistic, diary, connected-products and my-products bindings get the same rename and getters. Call sites that read `binding.viewModel` or `binding.handler` still need a look, so they can move to the getters. A test should check that each getter returns whatever the setter last stored, including null.